Event bus calls across the app go through the unreadable handle `b.a.b.c_2.a()` with single-letter methods `a`, `b` and `c`. Nobody can tell at a glance what registers, unregisters or posts. The calls should read plainly as the greenrobot EventBus default instance with register, unregister and post, and behave exactly as before.

In MainActivity, onCreate registers the activity on the bus through `b.a.b.c_2.a().a(this)` so it gets user info update events. onDestroy undoes that with `b.a.b.c_2.a().b(this)`. Most of the other call sites use `.c(...)` to post events such as UpdateRequest, CompleteMarker and CourseBox. The pairing shows that `a` is register, `b` is unregister and `c` is post on one shared default instance. The names hide that, which makes it easy to pair a register with the wrong call. I'm switching every site to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. I'm not adding a project-level wrapper, because that would just put another indirection in place of the unclear one.

The whole codebase has to move at once, including the files that import `b.a.b.c_2` and call `c_2.a()`. Otherwise subscribers and posters could end up on different bus instances and events would silently stop arriving. PriceLoadJob still extends a class named `c_2`, and I need to check that this is a different type that its imports resolve correctly. Subscriber methods stay named `onEvent`, which matches greenrobot's convention. A test should confirm that MainActivity receives an UpdateRequest posted after a nickname change, and gets nothing after onDestroy.